When loading the coverage/productivity detail data fails, for example on a database error, the screen stays stuck on its loading indicator and the user gets no feedback. The failure should clear the loading state and tell the user that no chart data was found.

Right now `coverageProductivityDetailsAdapterDataset` calls `db.getTotalCoverageValueFromDB` before its try block. An exception there reaches the subscriber's `onError`, and `onError` only logs with `Log.e`. So `setupUi` never runs and `mLayoutLoading` stays visible with nothing to say what happened. The comment above that call describes exactly this. I could move the call inside the try, but then the failure would be swallowed and the UI would be built on missing totals. Handling it in `onError` covers this path and any other error the Single emits.

In `onError` I set `mLayoutLoading` to `View.GONE` and show a short Toast using the existing `R.string.no_chart_datas_found`. I also update the comment so it no longer says the layout stays visible. The fragments that share this pattern get the same handling, but they dismiss through `AppUtils.getOurInstance().cancelProgressAlert()` instead. A test should force the database call to throw, then check that the loading layout is gone and the toast appears.